In the JSR-198 Java model, getResolvedDeclaration only returns something when it is given a declaring tree such as a class, method, field or variable. For a tree that refers to something, like a method call, a field access or a type name, it returns null. Callers doing navigation or analysis need the declaration a reference points to, so referring trees should resolve to their target declaration as well.

Right now getResolvedDeclaration passes the result of adapter.treeToSym(tree) straight to elementToDecl. That only yields a Declaration when the source element is itself a declaration. When the tree is an expression or a type reference, treeToSym probably hands back a SourceExpression or a SourceTypeReference. elementToDecl has no mapping for those and returns null. The parser model can already resolve such elements: SourceExpression.getResolvedObject and SourceTypeReference.getResolvedType. I can reuse elementToDecl on whatever they return instead of writing a separate mapping.

I keep the direct lookup first, so declaring trees behave exactly as they do now. The fallbacks run only when that lookup gives null. The expression check comes before the type reference check. If resolution fails, for example an unresolved name, getResolvedObject or getResolvedType may return null. I still need to confirm that elementToDecl tolerates a null argument; the existing call already passes treeToSym's result unchecked. I need two new imports. Tests should cover a method-invocation tree, a field-reference tree and a type-name tree each resolving to the right declaration. They should also check that declaring trees still return themselves and that an unresolvable reference yields null.